The click listener for the document detail screen is hard to read. Its constructor arguments are named `i` and `obj`. `onClick` copies the selector into a throwaway local. It reads an unused `initMarker` value from the activity, and it calls `setVisibility` with a raw `0`. Please tidy it up without changing behaviour, in line with the other click listeners being cleaned up.

Right now `DocumentClickListener` takes `(int i, Object obj)` and assigns them to `selector` and `target`. In `onClick` it first copies `this.selector` into a local `i`, then branches on that local for 0, 1 and the other cases. In the 0 branch it reads `DocumentDetailActivity.initMarker` into a local that nothing uses, then shows `pbDoc` with `setVisibility(0)`. Renaming the constructor parameters to `selector` and `target` makes the field assignments obvious. `selector` is a final field, so the local copy adds nothing, and I can branch on the field directly. `View.VISIBLE` is the named constant for 0, so the progress bar still becomes visible before the request starts. All of these are behaviour-preserving.

The `initMarker` read is pure dead code. Once it goes from here and from `BroadcastClickListener`, the `initMarker` constant in the companion objects of `DocumentDetailActivity` and `BroadcastFragment` has no readers and can be removed too. I keep `EXTRA_DOCUMENT` in `DocumentDetailActivity`. Before deleting the constants I should still search the project for any other use of `initMarker`. I'm applying the same naming and literal-to-constant cleanup to the sibling listeners for consistency. No new test logic is needed. Existing checks should confirm that selector 1 still dismisses `mBottomSheetDialog` when it is non-null, and that selector 0 still shows `pbDoc`.